The Firebase Analytics wrapper keeps its FirebaseAnalytics instance in a field called `mFirebaseA`. That truncated name makes the init code and the logging calls harder to read than they need to be. The field should get a descriptive name that says what it holds. The rename is part of a wider naming cleanup across the service wrappers. Behaviour must not change in any way.

In `KRFirebaseAnalytics`, `initService` assigns `mFirebaseA` from `FirebaseAnalytics.getInstance(activity)` and turns analytics collection on. The two logging methods then call `logEvent` on that same field. The Javadoc on `initService` also names `mFirebaseA`, because it warns that the field is only set there. The name is clipped for no clear reason, and it sits badly next to the full-word naming the other wrappers are moving to. The messaging wrapper is getting `mFirebaseMessaging` in the same pass, so `mFirebaseAnalytics` is the matching choice.

The field is private, so the rename stays inside this class. No interface or caller changes. I have to update the declaration, both statements in `initService`, both `logEvent` calls, and the Javadoc so the comment still names the right field. Nothing else changes. Logging still dereferences the field without a null check, so a call before `initService` still fails exactly as it does now. Renaming is not the place to change that. There is no new behaviour to test. The only check is that the class compiles and that existing event logging still reaches Firebase with the same event names and bundles.